When a user taps a frame in the frame picker, the card highlight toggles, but the choice is lost as soon as the list rebinds. Scrolling it off-screen or refreshing the adapter brings back the old highlight, so the picker and whatever reads the selection disagree. The tap should be remembered, so a rebound card shows what the user last chose.

Right now the click listener in FrameAdapter flips rl_select between colorAccent and colorClear by reading the card's current background colour. It never touches frameSelection. The bind path restores the colour from frameSelection, so any rebind overwrites the tap. The existing comment even says so. The card colour is the only place the toggle lives, and the list is the source of truth on rebind, so the two drift apart.

The smallest fix keeps the colour-based toggle as it is and then writes the result into frameSelection at the same position. The stored value is whether the card now equals colorAccent, so the list and the view cannot disagree. I could rework the toggle to read frameSelection first. That would also drop the reliance on colorAccent and colorClear being different. But it is a bigger change, so I'll keep that constraint and say so in the comment. I guard with position < frameSelection.size() because the list may be shorter than the item count. Probably the position captured in the listener should be checked against a stale binding. The class doc and the inline comment both need updating. A test should tap a frame, force a rebind and assert the highlight and the frameSelection entry both persist.